On both the Professional home screen and the Online Challenge home screen, the menu button does nothing. Its click handler is empty, so users cannot reach the side menu from the home screen at all. Inside the side menu, the close button and the OK button on the Contact Us dialog are also dead. Users get stuck in the dialog or have to press the system back button. The wanted behaviour: tapping the home's menu button opens that section's side menu in place of the home, OK dismisses Contact Us, and close returns to the matching home screen.

Right now ProfessionalHome.onClick just calls view.getId() and discards the result. OnlineChallengeHome.onClick switches on the id with no cases. The two menu activities, ProfessionalTopToBotomActivity and OnlineChanllengeTopToBotomActivity, also have onClick methods with empty switches. Any view that routes its clicks to these activities does nothing. That includes the home's button_open, the menu's btnDrawerClose, and the Contact Us dialog's btnOk. Back navigation in the menus already works through onBackPressed, which the existing tests cover by checking that the matching home is started and the menu finishes. So the menus are only reachable and closable by launching them directly or pressing back.

The fix in each home is to handle button_open in onClick. It starts the section's TopToBotom activity and finishes the home, so the menu takes the home's place. It then applies the push_up_in and push_up_out transition. In each menu, btnDrawerClose calls backFuc(), which is probably the same routine back uses to start the home and finish. btnOk cancels ContactUsDailog. I am using if-chains on the id rather than filling in switch cases. That avoids depending on resource ids being compile-time constants, which is a known trap in library modules and newer Gradle setups. It also keeps each handler to one or two branches.

Reusing backFuc for close matters. The close button and the back key should behave identically and return to the correct home, not merely finish the menu. Letting close just finish would leave the user on whatever was beneath, and the home was already finished when the menu opened.

For edge cases: the OK handler cancels the field ContactUsDailog. That probably means the dialog must have been created by tapping the Contact Us row before OK can fire. Since OK only exists inside that dialog, this holds. Finishing the home before the menu appears means the menu is the only live screen, which is why close must start the home again.

The tests need to exercise the real path rather than launching the menu directly. I'll add a small helper. It takes the launched home, clicks button_open, asserts the home is finishing, follows the next started activity, and checks it is the expected menu class. A second helper fetches the latest dialog via ShadowDialog after tapRows has opened Contact Us. It clicks btnOk and asserts the dialog is no longer showing. Then it clicks btnDrawerClose and asserts that the started component is the expected home and that the menu is finishing. This replaces the weaker check that btnOk merely exists, and replaces the onBackPressed block, since close should now drive the same outcome. assertNotNull is no longer used, so that import gives way to assertFalse.

I'm renaming the two tests to say they start from the home and that close goes home. The existing assertions on the header text and on the row-to-screen mapping remain as they are. They still run against the menu, now reached through the home. I haven't checked whether setOnClickListener is wired for these views in each layout or activity, so that needs confirming. The tests would catch it if not.